On the Mine tab, tapping 我的贝壳 should open the logged-in customer's shells page, with that customer's id appearing exactly once in the page address. Nothing checks this today. A missing or repeated id would quietly show the wrong page or break it. We need this entry pinned so a wrong address is caught early, alongside the existing sign-in checks for the Mine tab.

The test class already covers the sign-in entry on the Mine tab but not the wallet entries. Tapping wallet_shells starts MyShellsActivity, and that screen loads a page into its point_prize_info_webview. The address depends on how the customer id is appended: by the click handler, the activity, or both. Whether it can end up missing or appearing twice still needs a look in the fragment and the activity. Because it depends on the customer id, I log a test user in first. An empty id would otherwise pass a loose check.

I compare the whole loaded address with equality against the shells path plus customer_id from LoginSettings.getCustomerID(). A contains-check would still pass if the id appeared twice. The flow follows the existing tests: open mineTab(), perform the click, take the started intent, build the activity with Robolectric, then read what the Tencent WebView loaded. That last step needs a helper that can report the loaded address from the X5 WebView under Robolectric, which Buying probably offers. Whether it does still needs a look. I also need TestUser for the login state, plus imports for it, MyShellsActivity and com.tencent.smtt.sdk.WebView. The test should pin the exact address and a single occurrence of the id.